The home feed module no longer compiles against the updated dependencies. The carousel, approvals and expenses use cases now declare their data flows as nullable, and the feed state's initial value is now named Initial. The feed use case needs to match both so the home feed builds and loads again.

Right now getItemFlows builds a list of Flow<HomeFeedItem> and feeds the combined result into mapToUiModel. mapToUiModel starts from HomeFeedState.initial and fills in banners and feedItems. Several sources changed underneath it. HomeFeedCarouselUseCase, HomeFeedApprovalsUseCase and HomeFeedExpensesUseCase now return flows of nullable values. The state's starting value is now HomeFeedState.Initial, which the view model also uses for its stateIn initialValue. So the list type no longer accepts what these use cases return, and the old state reference no longer resolves.

I widen the flow list to Flow<HomeFeedItem?> and switch to HomeFeedState.Initial. The other choice is to filterNotNull each source flow before adding it. That would stop a flow from emitting when it has no value, and the banner comment warns that combine never fires unless every flow emits. So null has to pass through. That makes me want to check where the flows are combined: nulls should probably be dropped after combining, so mapToUiModel still receives List<HomeFeedItem>. A test should cover a source that emits null and check that combine still produces a state and that nothing null ends up in banners or feedItems.